Presence data in the presence manager is held as raw agent statuses from the websocket messages, while the rest of the app works with user profiles from the users repository. The published status map and the live per-user map should carry user profiles, so collectors get one consistent type. The current user's "available" check (app open, not in global DND) must keep working.

Today `PresenceManager` keeps `userStatuses` as a `HashMap<String, AgentStatus>` and publishes snapshots through `mutableStatuses`, a `MutableStateFlow<Map<String, AgentStatus>>`. When a status update arrives it converts the details with `toAgentStatus()` and treats the user as available when `status.app == "open"` and `globalDnd != true`. Only the current user, matched against `currentUserHandle`, may launch `CheckCallOnAvailableJob`. I want both maps typed with `UserProfile` from `app.data.users2`, so consumers stop depending on the websocket message type. The `AgentStatus` import goes away.

In the profile shape, the app state is probably a nullable nested object with its own `status` field, not a bare string. So the check becomes `status.app?.status == "open"`. A missing app state then counts as unavailable rather than throwing, and a null `globalDnd` still counts as not in DND. What `toAgentStatus()` returns, and whether it needs renaming, still needs a look. In the same change `AgentEntry` renames `getSipUser` to `getUserName` and `listType` to `LIST_TYPE`, so callers of those must be updated, and `PresenceWebsocketService` exposes `authToken` and `presenceManager`. A test should check that the job starts only for the current user with an app status of exactly "open" and `globalDnd` not true. It should also check that a null app state, or another user being available, starts nothing.